Every place that switches windows reads a cached window by name and wraps the result in an explicit cast to the window type before handing it to 切换窗口. In the favorites window and several others this cast is repeated noise. The switching calls should read cleanly without it, consistently across all windows, while navigation keeps behaving exactly as it does now.

In the favorites window class, both branches work the same way. The first targets "窗口_播放" and the second "窗口_普通播放". Each asks 读取窗口 for the cached window, saves a new instance under that name with 保存窗口 if nothing is there, and then calls 切换窗口 with the lookup result cast to u7a97u53e3. The cast only helps the compiler. Dropping it is correct only if 读取窗口's declared return type can already be assigned to 切换窗口's parameter, so I still need to check that signature in the app-operation class. If it returns something looser, the signature has to change with this. The old cast could only fail at runtime if a non-window had been stored under that name, and every save here stores a window instance.

The check-save-switch sequence repeats often enough that a single helper is tempting. I am keeping this to removing the cast so nothing else shifts. The same edit is needed in u7a97u53e31, the _js and _sr windows, and the 动漫 window. The whole project must compile, and each navigation should still reuse the single cached instance for its name.